A daily or fixed task with a timer of zero seconds does not end up ready to verify after the user taps Start. The stored state is "started" instead of "ready_to_verify". The user should see an enabled Verify button right away, and that state should persist.

In the start handler, startOrResumeTimer runs first, and only after it do I set the button to "wait" and disabled and save {"state": "started", "startTime"} through saveTaskState. A duration of zero probably makes the timer finish at once. That means its "ready_to_verify" save and Verify button fire before the "started" save, and the "started" save overwrites them. The comment says the save block runs on the main dispatcher, which probably explains why the order matters.

My fix is to call startOrResumeTimer after the "started" save in both DailyTaskAdapter and FixedTaskAdapter, with a comment explaining why. I could special-case zero and skip the "started" save instead, but reordering keeps one path for every duration. For durations longer than zero, only the order of the two calls changes. A test should create a zero-duration task in both the daily and fixed tabs, tap Start, and check that the stored state is "ready_to_verify" and the button reads Verify and is enabled.